On the region, style and grape detail pages, the wines found by the explore search show up only as a plain list of wine names. They should appear the way the rest of the app shows them: as a carousel of wines, with a "view all" entry once enough wines have been found.

Today `ExploreCallback.onResponse` returns early on an unsuccessful response, a null body or null matches. Otherwise it walks `matches` and keeps the name of every match that has a vintage and a wine. It then hands those strings to `activity.wineDelegate.setItems`. That path skips the effect and dispatch machinery that probably builds the carousel adapter on `LoadingDelegate`. That machinery also decides on "view all": `DispatchRunnable` kind 11 calls `showViewAll` when the adapter holds at least three items. So the page never gets the carousel.

Rather than build an adapter inside the callback, I'll pass the whole `ExploreResult` to an `EffectRunnable` of kind 10 on a new thread. That keeps the callback thin and reuses the existing pipeline, which probably ends in kind 11. The early-return guards stay as they are. Whether the updater still skips matches that have no vintage or wine still needs a look.

Several other pieces have to change too. `LoadingDelegate` must render a single carousel row once `adapter` is set, with `view_all` visibility driven by a flag. Kind 11 must call `refresh()` after updating.

A test should open a region page whose explore search returns three vintages. It should then poll and idle the main looper, because the work now runs off the UI thread. Finally it should assert that all three names appear in the carousel and that `view_all` is visible.